The class that serves as presenter for both the menu screen and the preparation screen is named ScreenBinder. That name hides its role, because it is a presenter, and it hides which screens it drives. Rename it so readers can tell at a glance what it is and where it is used.

ScreenBinder extends BasePresenter and has two constructors. One takes a MenuFragment and the other a PreparationFragment, and they set mode so that onViewCreated goes to the matching branch. The name "binder" suggests view binding, not a presenter. That is confusing next to MenuBinding and PreparationBinding, which really are bindings. I want a name that says both jobs: MenuAndPreparationPresenter. I thought about splitting it into two presenters, but the mode switch ties the two branches into one class. This is meant as a pure rename, so behavior should not change.

The rename touches every reference. MenuFragment and PreparationFragment name it as their type parameter. The injection code in BaseHiltFragment constructs it. DialogResultCallback casts its target to it. GameStatusNavigationLambda holds it as a field, and I'll rename that field from holder to presenter. In its case 2 and case 3 branches, I'll drop the redundant FragmentContract cast before the MenuFragment cast. The class comment should say it is the presenter of the two screens. Other references probably remain, so I'll search the whole project for the old name. The existing navigation and dialog behavior should keep passing unchanged.